The launch screen always opens the main screen after its three-second pause, so the "what's new" changes screen is never shown at startup. Users who haven't opted out should see the changes screen first and then go on to the main screen. Users who ticked "do not show again" should still go straight to the main screen, as they chose.

Right now SplashScreen's delayed runnable sleeps 3000 ms, builds an Intent for MainActivity, starts it and finishes. Nothing in the splash reads the user's stored choice about the changes screen, so ChangesReview is only reachable some other way. The choice lives under the "DoNotShowChanges" key. In ChangesReview, a value of 1 means the box is ticked, and that reading is moving to PrefsHelper.getInt2. The splash has to use the same accessor, or the two screens could disagree about the stored choice. My plan is to keep MainActivity as the default Intent and swap it for ChangesReview only when getInt2 does not return 1. That way a missing or unset value, as on a fresh install, shows the changes.

ChangesReview has to know it should continue to MainActivity afterwards rather than just close, so I pass a "GoToMainActivity" boolean extra. How ChangesReview reads that extra still needs a look. The comments about the failure path and the class Javadoc also have to stop saying the splash always goes to MainActivity. The token failure branch only logs, and navigation still happens after the sleep either way. For a test, launching SplashScreen with DoNotShowChanges unset should start ChangesReview carrying the extra, and with it set to 1 should start MainActivity. The existing connection-check assertions should still hold.